In the settings screen, the action that opens the clear-cache confirmation is called a "retry" command, and it fires an "update" event. The names are misleading: they suggest the action re-runs the app update. The command and event should be named for what they actually do, clearing the cache, so readers aren't misled.

Right now SettingsViewModel exposes retryCommand, and all it does is set events.updateEvent. SettingsActivity observes updateEvent and responds by showing a ConfirmDialog with SettingsClearCacheAction. The binding wires retryCommand to accountRow. So the behaviour is clear-cache confirmation, but both the command and the event carry names that point to updating. That is confusing, and the view model also has a separate checkUpdateCommand and updater setup nearby. The fix is a plain rename: retryCommand becomes clearCacheCommand and updateEvent becomes clearCacheEvent. Behaviour does not change.

The rename has to reach every reader of these names. That means the generated SettingsBinding's field read and its onClickCommand call for accountRow, its comments, and the observer in SettingsActivity. I should probably also grep the layout XML and any other observers of updateEvent so that no stale reference breaks the build. A test should confirm that tapping accountRow still fires clearCacheEvent and that this still opens the confirmation dialog.